The IDE debug connection event tracking misbehaves when events are recorded, cleared and evaluated from different threads. Deciding why a connection was interrupted can read a list that another thread is changing or has just dropped. The saved copy can also be written from a half-updated list, or come back after a clear. Interrupt reasons and the persisted event list should stay consistent under concurrent use.

Right now the method that records an event appends to `debugEvents.events` inside a synchronized block on `lock`. It then serializes `debugEvents` with Gson and writes it to `ContextPrefs` after leaving the block, and the comment says so on purpose. The clearing method does the same: it nulls `debugEvents` under the lock and removes the pref key outside it. `reportConnectInterrupt` takes no lock at all. It checks `debugEvents`, `events` and the size, then walks the list to find the latest transition. So another thread can set `debugEvents` to null between the check and the use, or append during iteration. The Gson serialization can also iterate a list that is being appended to, and can even see null after a clear. Outside the lock, a persist and a remove can run in either order, so a stale list may be written back right after a clear and reported again on the next launch.

I'll take the lock over the whole read in `reportConnectInterrupt` and move the persist and remove calls inside their blocks, updating the comment. The early returns in the interrupt path then release the lock as they leave the synchronized block, which is fine. The fallback reporting after the block stays unlocked. Writing prefs under the lock costs some time, but the list is small and correctness matters more here. Copying the list before serializing would also work, but it would not fix the persist/remove ordering. A test should run concurrent event recording, clearing and `reportConnectInterrupt` and expect no exceptions. It should also check that after a clear the stored key stays absent.